Several view model tests (EpayPaymentViewModelTest, AddressesViewModelTest, RefillViewModelTest, CostsViewModelTest, NewSubscriptionUserFormViewModelTest, TariffViewModelTest and others) each build the app's Analytics by hand from the same three trackers and a test preferences file. That means six imports and several lines copied into every test. Any change to how Analytics or its trackers are built has to be repeated in each test. I want one shared way for tests to get that analytics object.

In EpayPaymentViewModelTest the setup opens a shared preferences file named "test" with Context.MODE_PRIVATE. It builds Analytics from FirebaseAnalyticsTracker(app), GoogleAnalyticsTracker() and a CustomAnalyticsTracker whose read and save use cases take those prefs and `now`. The other view model tests repeat this block almost word for word, and each pulls in android.content.Context plus the six analytics imports. I will put it in a single top-level function in the kz.talrevia.mobile.ss test package, next to ImmediateSchedulers. It takes the application Context and returns Analytics. Each test then only calls it, and it keeps the same preferences name and tracker set.

Inside the helper I pass ImmediateSchedulers directly to ReadUserParamsUseCase and SaveUserParamsUseCase, because it has no access to each test's `now`. That `now` is probably ImmediateSchedulers in every one of these tests, but I still need to check each one. A test that sets `now` to something else, such as a TestScheduler, would change behaviour. Once that is checked, every test's Context and analytics imports go. The exception is a test like AddressesViewModelTest, which still uses Application and keeps that import. The tests themselves stay unchanged and should still pass, since the analytics they get is built the same way.